The requisition details screen has fallen out of step with the code around it. Its handlers for picker results read each savedStateHandle key (approver department, buyer, address, requisition series, site, warehouse, project, element, activity, extension, cost component, currency, attachment, purchase office) as if the value were a checked text view. The picker screens probably hand back model objects, or a string for attachments. Several listener names, list setters and dialog callbacks it uses no longer match either. The screen needs to build again and apply every picked value to the requisition correctly.

Right now the fragment registers, during onCreateView, one observer per result key on the current back-stack entry's savedStateHandle. Every one of them calls getLiveData<AppCompatCheckedTextView>, whatever the key holds. It passes the value to a set of ...ResultObserver classes. Elsewhere it stores fetched approver departments and employees straight into ApplicationProperties. It opens the address search dialog with AddressAlertDialogClickListener and reads viewModel.selectedRequisitionSeries as a property. It also overrides SaveTemplateDialogFragment.AlertDialogClickListener.onDialogButtonClick with a nullable whichButton.

The root problem is that the neighbouring pieces have moved on. The address dialog listener is now AddressAlertDialogListener, and its onDialogButtonClick takes a non-null String. The template dialog's callback probably changed the same way, so my override has to drop the nullable type to still count as an override. The view model now exposes the selected series through getSelectedRequisitionSeries(). The ApplicationProperties lists probably want a mutable list now, so I assign list.toMutableList() for approverDepartmentsList and employeesList. That gives them a copy rather than sharing the list held by the event. The result handlers have been renamed to ...ResultCallback, or ...ResultHandler for project, element and activity. They presumably take the model type, so the observer type must match.

I could keep reading each key as a generic value and cast inside each handler, but that hides the real contract. Typing getLiveData with the model the picker actually stores makes the compiler check that the handler and the live data agree. The types are ApproverDepartment, Employee for "BUYER", Address, REQFFNumber for "REQUISITION_SERIES", Site, WareHouse, Project, ProjectElement, Activity, Extension, CostComponent, Currency, String for "ATTACHMENT", and PurchaseOffice. One thing still needs a look: "BUYER" is read as Employee while the view model keeps a Buyer. The handler presumably does the conversion, and I should check what the picker screen really stores under that key. I also need the model imports at the top of the file.

The cast inside getLiveData is unchecked. If any picker puts a different type under a key, the failure shows up as a class cast error when the observer runs, not at build time. So I have to check each setter on the picker side against the type I choose, especially for attachment and requisition series. The observers must still be registered while this entry is on top, as the existing comment says, so their placement in onCreateView stays as it is. Because whichButton can no longer be null, the `== "pos"` check in the template callback works as before, with no null branch to think about.

Other files move with this one. The view model's error callback now takes a nullable BDERequest and clears the attachments list through attachmentsList. Template saving gains a coroutine helper. The generated binding for fragment_requisition_details needs to line up with the view model's fields. Those are outside this fragment. Here I only need the call sites to match the new names and signatures.

A test should put each model type on the savedStateHandle under its key and check that the matching view model field updates. That includes a String under "ATTACHMENT". It should check that choosing "neu" in the address dialog goes to the new address screen and "neg" clears the address. It should confirm that the positive button in the save-template dialog calls saveRequisition with SAVE_AS_TEMPLATE and the entered name and description. Finally, it should verify that opening the approver department and employee lists fills ApplicationProperties before navigating to the settings details screen.